The suspended-call state holders in the deep-link router code extend a project-local continuation base class. Other packages use base classes of their own, under different names. These frames should extend the standard Kotlin coroutine continuation base, so they interoperate with the coroutine runtime and stop depending on duplicated local bases.

IntentContinuation holds the state of one suspended collectIntents call: result, label, the intent list and flag, the owning DeepLinkRouter, and a scratch field. Today it extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion. Sibling frames refer to more than one such base: app.coroutines.BaseContinuation, continuation.BaseContinuation and app.coroutines.jvm.BaseContinuation. That means several parallel hierarchies, and none of them is the runtime's own ContinuationImpl. Pointing every frame at kotlin.coroutines.jvm.internal.ContinuationImpl gives them one common parent, the one the coroutine machinery expects.

The change is mechanical. I swap the import, the superclass and the constructor's completion parameter type. The fields and the router assignment stay as they are, and the constructor still passes completion to super. Callers that build these frames with a local BaseContinuation will no longer compile, so every construction site needs a look, along with whatever reads the frame's result and label. The local base classes may become unused; that is worth checking. A test should suspend and resume collectIntents through the new base and check that label and result round-trip.